Every time the region picker asks for provinces or the cities of a province, CityUtils builds a fresh copy of the whole list before posting it to the handler. The data is loaded once and only read by the screens, so the copying is wasted work. Provinces and cities should be posted as the stored lists. Districts should still arrive with the city as their header entry.

Right now `initProvince` wraps `provinces` in a new ArrayList, and `initCities` passes the stored list through `copy`, which also turns a missing entry into an empty list. `initDistricts` builds its own ArrayList with the city as the first entry and then appends a copy of the districts. The class comment promises that every list is new, so a receiver may change it. I want to drop that promise and post the cached lists directly. That means deleting `copy` and widening `send` to take a `List<MyRegion>`, because the cached values are not necessarily ArrayLists. Districts already go into a new list because of the header, so copying them first adds nothing, and `list.addAll` can take the cached list directly. I will move the "new ArrayList" wording onto the `initDistricts` comment, where it still holds.

The cost is that the receivers now hold shared data. I still need to check every handler of what=1 and what=2 to confirm that none sorts, clears or appends to the list it gets. Dropping `copy` also removes the null guard. For an unknown id, `initCities` now posts null, and `initDistricts` now fails inside `addAll`. I need to look at whether callers can ever pass such an id. The test should pin the what codes 1, 2 and 3, and it should check that the district message is an ArrayList whose first entry carries the city's name and which has more than one entry.